The statistics agent has three problems. First, when no shared request queue is passed to init, every upload builds a fresh request queue and then throws it away, so each call starts new worker threads for nothing. Second, the online "isAccumulatedDuration" setting cannot turn accumulation off while the local constant is non-zero, which by default it is. The online value should win whenever it is set. Third, events recorded on one thread while another thread flushes the cache to the DB can be lost or merged twice. Cache updates and flushes need to be consistent.

Today getQueue returns the stored queue if there is one. Otherwise it calls Volley.newRequestQueue(context) and returns the result without keeping it. Every network call made without a queue from init therefore builds a new RequestQueue, with its own dispatcher threads, and these are never reused. The fix is small. I build the queue lazily on the first call, store it in the queue field, and return the stored one on later calls. If two threads race here, the worst outcome is one extra queue, which is no worse than now. I keep it simple rather than adding locking.

isAccumulatedDuration currently ORs the two sources together. The constant from ConstantLookup.getAdsInt defaults to 1, so the expression is true no matter what the online config says, and the online value can never disable the feature. The intent is clearly that online config overrides local. NumberParser.toInt already takes a fallback, so I read the local constant first and pass it as the default when parsing the online value. When the online parameter is missing or does not parse, the local value decides, presumably. When it parses, the online value decides, and "0" switches the feature off. I should check that toInt falls back on null and on unparseable input, since the online lookup may well return null.

The third problem is a data race on caheMap and cacheArray. The counting path does a get, mutates or creates a bean, then puts it. The flush path copies the map and the array and then clears them. Neither is guarded. If an event lands between the copy and the clear, it is dropped. Two concurrent counts on the same key can also each miss the cache and overwrite each other. I guard both sides with the same monitor, the singleton instance. The static counting code locks instance(), and the flush method locks this, which is that same object. I keep the critical sections narrow. Only the cache read-modify-write in one place, and the snapshot-and-clear in the other, sit inside the lock. The DB writes and network calls stay outside so they do not block event recording. Other places that touch caheMap or cacheArray, such as getCache, putCache, or whatever fills cacheArray, still need a look to confirm they run under the same lock or only from these paths.

The edge case to keep in mind is that caheMap is cleared only when the network is reachable, while cacheArray is always cleared. That behaviour stays the same, just inside the lock now.

Tests should pin three things. Repeated getQueue calls without init return the same instance. isAccumulatedDuration returns false for online "0" with local 1, returns true for online "1" with local 0, and falls back to local when online is absent. And concurrent counting during a flush loses no counts, with the flushed total plus the remaining cache equal to the events recorded.